The provider and factory helpers that choose between an optional override and a default all go through a static utility call, which reads awkwardly and clutters many modules. Call sites should read naturally on the Optional itself, Kotlin-style, without changing which implementation gets picked.

Today every resolver, such as createMessagesFacade, createTypingFacade and createModerationFacade, passes both the Optional override and the default into OptionalUtils.orDefault. That call returns the override when it holds a value and the default otherwise. The logic is fine. The problem is the shape of the call: it is a utility-object call repeated dozens of times, and in some files it even spans several lines. An extension function named orDefault in the prefs package, called on the override with just the default, keeps the same name and meaning while reading left to right. I prefer that to inlining override.orElse(default) everywhere, because the rule then stays in one place.

The extension has to accept the nullable element types some callers use, like Optional<ReportStore?>. It also has to return the declared supertype when given a concrete default or a shared object such as DefaultReportResources. Every importer of OptionalUtils switches over, and whether OptionalUtils can then go still needs a look. A test should pin down that a present value is returned, that an empty Optional yields the exact default instance, and that nullable-typed Optionals behave the same.